AbstractClickableNode takes its click callback as the project's own Computation interface. Kotlin lambdas and the many launcher action classes now built on Kotlin's standard zero-argument function type can't be passed in without an adapter. The clickable node should accept a standard no-argument function for onClick, both when it is built and when it is updated, so callers can hand over any such function directly.

Today the node stores onClick as a Computation and requires it in the constructor and in update(interactionSource, enabled, onClick). The helper classes alongside it, such as BooleanComputation, BackupAction, ValueFactory, PageWindowLambda and SuspendLambda, are moving from Computation to kotlin.jvm.functions.Function0<Object>, and LayoutHelpersKt.replaceIfMatched takes a Function0. If the node keeps the custom interface, those objects no longer fit its parameters. I could wrap them in an adapter, but that adds a layer for nothing when Function0 already declares the same invoke() returning Object. So I type the field, the constructor parameter and update's parameter as Function0.

The behaviour stays the same. The requireNotNull check on onClick remains. update still cancels press interactions when the interactionSource changes and still always replaces onClick. Callers that build or update this node, including subclasses and anything that calls onClick.invoke(), probably need a look so they pass a Function0. A test should build a node with a plain lambda, update it with another one, and check that a click calls the new callback.